The portrait header and the landscape main view ask the chart's first-load state the same questions under different names, such as isContentVisible versus isLoaded and isErrorVisible versus isFailed. We want one consistent set of state queries so both screens show content, error and progress the same way.

In the landscape view, setViewsVisibilityForFirstLoadStatus sets chartContainer, firstLoadErrorView and firstLoadProgressView from isContentVisible, isErrorVisible and isLoading. The attach path calls refresh(true) on an already attached chart when isErrorVisible is true. The header does the same job with isLoaded, isFailed and isLoading. These are probably overlapping predicates on BaseChart.ChartState, so it is unclear whether "error visible" and "failed" can ever disagree. I plan to move both callers onto one lifecycle-style set: isStarted, isSucceeded and isFailed. The other option is to keep the old names as aliases, but that would leave the ambiguity in place.

ChartState itself has to change, and any other callers of the old names still need a look. The comment says the three views are toggled independently, so the flags should stay mutually exclusive. Otherwise two views could show at once. A test should check that each state shows exactly one view, and that an attached chart in the failed state triggers refresh(true) while a detached one gets attach plus refresh(false).